The survey importer still refers to the old filter operator and indicator types after they were renamed elsewhere in the model. It needs to use the current names so it compiles and stays in line with the rest of the import, export and loader code.

Two places in the importer still use the old names. When it rebuilds a group's filters, it passes FilterOperator.fromCode(i.maxValue) as the operator of each Question2. When it reads an evaluation, it creates the result with Indicator.create(data). Other parts of the code base now use LogicOperator.fromCode and IndicatorItem: the XML importer, the filter loader and the export task, which iterates IndicatorItem.loadAll. So this importer is probably the last one still pointing at the old types.

I'll swap in LogicOperator.fromCode and IndicatorItem.create. Both take the same arguments, i.maxValue and data, so behaviour should not change. FilterType.fromValue and Question2 also look out of step with the QuestionCondition and FilterCondition names used elsewhere, and I still need to check whether those names still resolve here. A useful test imports a catalogue with a filtered group and an indicator, then checks that the operator code and the linked questions come back unchanged.